The settings row helpers (row, field, toggle, button, text) are typed with short, meaningless names such as z50, g50, c50, r40 and yx1. Nobody can tell from a signature that a parameter is the composer, that a callback takes one argument or none, or what the mask for secret fields is. The same names appear in every screen and component file, so the code is hard to read and review. I want these types called by names that say what they are, the same names in every file, with no change in behaviour.

Today row wraps a Consumer in an anonymous g50 whose d(z50, int) runs the body and returns EmptyValue.INSTANCE. field builds a c50 callback that writes the new text into the MutableValue. For secret fields it passes a BulletMaskTransformation, double-cast through Object to yx1, and otherwise passes null. It uses 0xb8 as the last flag for secret fields and 0x1b8 for the rest. toggle uses a c50 callback as well. button builds an r40 that runs the Runnable, and text forwards to textWithTooltip. None of the names z50, g50, c50, r40 or yx1 says what the type is, and ComposeComponents, SubScreens and the section action classes use the same names in their own signatures.

The fix is a rename only. z50 becomes ComposerImpl, g50 becomes ComposableLambdaImpl, c50 becomes Function1 because its f takes one argument, r40 becomes Function0 because a takes none, and yx1 becomes VisualTransformationBase. The overridden method names d, f and a stay as they are, because the types declare them. Renaming those methods would mean changing the type declarations and every other override. The Object double cast on the mask also stays, since I don't want to change how the mask reaches labeledTextField. The magic flag values stay too, and so does every argument order.

These helpers pass the composer and callbacks straight into ComposeComponents. So iconChip, labeledTextField, settingSwitchRow and textWithTooltip have to take the new type names in the same step, or the calls won't compile. SubScreens and the row-builder actions need the same renames, and other files that use the old names probably need a look as well. A test should check that nothing behaves differently. A secret field should still get a mask and 0xb8, and a plain field null and 0x1b8. The callbacks should still write to the state or run the action.